When the app launches offline, the first user call tries to refresh the user's token. That refresh fails, and the stored access and refresh tokens are left cleared, so the user is quietly signed out. A refresh that fails because the app is offline or the server errors should keep the signed-in session. A refresh the server refuses should still end it.

Right now the refresh path in OkHttpFactory reads the refresh token and then clears both the access and refresh tokens before the request is even subscribed. New tokens are saved only on success, so any failure leaves the user with no tokens. That is right when the server rejects the refresh. It is wrong when the device simply has no network or the server returns a 5xx. My fix is to capture the current access token next to the refresh token before clearing, then add a doOnError on both refresh branches (the mobile-app-token one and the form-style one) that saves them back. It only does this when the error is not an HttpException, or is one with a code of 500 or above. I am not removing the early clear, because something else probably relies on the tokens being gone while a refresh is in flight, and a refused refresh must still leave them cleared.

In AuthInterceptor the first response is closed only after the token callbacks run. If a callback throws, that response stays open, so I move the close ahead of the callbacks.

The test should sign in, mark the token as not refreshed at launch, and make the connectivity shadow report no active network. It then calls getUser and checks two things: no request reaches the backend stub, and the access/refresh pair is unchanged afterwards.